In debug builds, device registration handles the server's answer differently from release builds. A registerAgain reply, which asks the user to pick a campus, is never passed to the campus picker in debug. Debug registration should process the server's answer the same way release does, including the campus prompt, so the flow can be tested before shipping.

Right now registerDevice chooses a transport by build. Debug goes through HttpConnection.request to ApiUrls.REGISTER_URL and passes the answer to UserLoginListener, built with errorCallback and successCallback but not userCallback. Release goes through HttpsConnection.request and passes the answer to RegisterResponseHandler, which gets userCallback too. With no userCallback, the debug path has no way to raise the campus picker when the server says registerAgain, so that branch can't be exercised in debug. The simplest fix is to use RegisterResponseHandler for both builds. I'll keep the debug transport and its RequestErrorHandler, because the plain-HTTP error path works and that difference isn't the problem.

HttpConnection.request probably expects a different callback type than HttpsConnection.request, so I'll pass the handler's onSuccess as a method reference rather than the object. I still need to check that the signatures match and that onSuccess doesn't need anything only the HTTPS stack supplies. I'll also update the comment. A test should check that a debug registerAgain answer reaches userCallback, and that a normal success still reaches successCallback.